The maintenance settings test still reaches the settings tabs and buttons through a private helper. That helper calls performClick directly and then waits 300 ms. Its own comment says this is because today's layouts draw those views with no size. So the test never proves that a user could actually press the dashboard tabs, backup, restore or the logout switch. The test should press them like a real tap, as it already does for the warning dialog's buttons. A layout regression should then fail the test.

Right now MaintenanceTest has a private click(View) that calls view.performClick() and then Host.run(300). It uses this for setting_dashboard_maintenance, setting_backup_button, setting_dashboard_application, setting_application_setting_logout_switch and setting_restore_button. The comment explains the workaround: these tabs and pages had no size, so Host.press couldn't be used. Meanwhile the warning dialog buttons and the dashboard setting button already go through Host.press. I'm assuming the settings layouts now lay these views out with real bounds. If so, the workaround is just a blind spot, because performClick fires whether or not the view is visible or sized.

I'll delete click and switch all six calls to Host.press. I won't try to make the helper smarter. The point is to drive every view through the same real-tap path, and the same sweep is happening in the other tests (Market, EndOfDay, OrderPayment, CashRegister, StockScan, GuestCount, HotsaleTsm). The helper waited 300 ms after each click. I'm assuming Host.press handles that settling itself, because the other tests drop their own Host.run(300) after switching, but I should confirm that. The logout switch matters most: assertTrue(APP.Config.getAutoLogoutMode()) must still hold after a real press. The backup flow must still reach warning_ok_button_3 within the 20000 ms wait. The restore step must still lead into the SecurityManager part. If any press fails because a view still measures zero, the layout needs fixing, not the test.